The binding classes type their model as `androidx.databinding.l`. That name is unclear and says nothing about what the binding holds, so the code is hard to read and maintain. The model should carry a clear observable boolean type across the abstract binding and its implementations.

Today LoadingFormBinding declares a public `model` field of type `l` and an abstract `setModel(l)`. Its Javadoc notes that assigning the field does not start a rebind, so the setter is the hook for that. The sibling bindings (ButtonPairBinding, ReviewDetailBinding) and their subclasses use the same opaque type. From its use elsewhere, where the button pair reads `currentModel.t` to set enabled state, it is probably an observable boolean. Renaming only the abstract class would break every override, so I retype the field and the abstract setter to `ObservableBoolean` everywhere together.

In ReimbursementFormBinding that means the overridden `setModel`, the local in `executeBindings`, the casts in `onFieldChange` and `setVariable`, and `onChangeModel`. The field access `.t` becomes `.get()`. Other subclasses and callers of `setModel` still need a check. A test should confirm that `setVariable` with the model id stores the value and that flipping the boolean after `setModel` marks the binding dirty and reaches the next bind.